The chapter list adapter for class nine has misleading names. It holds chapters but calls the list `billList`. In `onBindViewHolder`, the position is called just `i`. Anyone reading or extending the adapter has to work out that these are chapter entries and row positions. Please rename them so the code says what it holds. Nothing visible should change: the same titles show, and tapping a row opens the PDF viewer with the same "file" and "pos" extras.

The adapter keeps its `List<data>` in a field named `billList`. It assigns that list in the constructor and reads from it in `onBindViewHolder` and in `getItemCount`. The bind method's parameter is `i`, which is made final so the anonymous click listener can capture it. The listener puts it into the intent as "pos", next to the chapter's file name under "file". The name `billList` doesn't match what the list holds, which is chapters with titles and file names, so I'm renaming it to `chapterList`. I'm renaming `i` to `position`, which matches RecyclerView's usual naming. The holder class is also called `BillsHolder`. I'm leaving that alone for now, because it is part of the class's generic signature and I want this to stay a small local rename.

Both names are private to this class in practice. The field has package visibility, though, so I should probably do a quick search for any outside reference to `billList` before renaming. The capture still has to work, so `position` stays final. I'll update the inline comment to use the new name. The extra keys "file" and "pos" must not change, because the comment says PdfViwerActivity reads them. There is no behaviour to pin down beyond that. The check is that the project compiles, and that tapping a row still sends the same file name and row index.